Entering a mileage on the car daily check can crash the app instead of showing a message. A lone "." gets past the empty-input check. A reading with trailing spaces also fails, even though the earlier checks trim the text. A car with no previous reading fails as well, because its reading is compared against that missing value. The stacker hours screen has the same blank-only check and the same missing-previous-reading problem. Input that is not a number should show the usual "please fill in" toast. A reading with surrounding spaces should be accepted. A vehicle with no earlier reading should go straight to its check, still subject to the total limit.

Right now the start button in FragmentCarCheckDetail rejects only input that trims to an empty string. Anything else goes straight into new BigDecimal, so "." throws a NumberFormatException. The range check also works on the raw getText().toString() without trim(). So "12345 " passes the earlier checks and then throws in that branch, because BigDecimal does not accept whitespace. Both the strictly-greater check and the milagelimit range check call compareTo against data.getMilagebefore(), and that call probably fails when the server sends no previous reading. FragmentStackerCheckDetail follows the same pattern with data.getDaily().getMilagebefore().

I'll replace the blank test with a match against a plain decimal pattern: digits with an optional point and fraction, or a point followed by digits. Then the same "請填入里程數" / "請填入時數" toast covers both blank and malformed input, and every later BigDecimal call only sees strings it can parse. I could wrap the parsing in try/catch instead. But the value is parsed several times across separate branches, and one up-front check keeps the message consistent. It also quietly rejects signs and exponent forms, which make no sense for an odometer or hour meter.

For a missing previous reading I'll guard both previous-reading comparisons with a null check so they are skipped. The totallimit check then still applies on its own. I'll also add trim() to the range-check parses so every branch reads the same text. On the stacker screen, the lower-bound rejection gets the same guard, and a null previous reading counts as in range so the daily check opens directly.

The tests should pin down three things. A "." gets the fill-in toast on both screens. A reading with a trailing space reaches the daily check. After setting milagebefore to null, a reading at the limit still opens the next fragment rather than crashing. One behaviour stays as it is: data.setMilageafter is still written before validation.